ResolvableFuture's transform and transformAsync hand results back by casting whatever FutureUtils returns to ResolvableFuture. That cast only holds if the helper happens to return that class. Chained transforms should reliably return a ResolvableFuture, and should take the project's standard async function type.

Today transform and transformAsync pass this future to FutureUtils and cast the result to a raw ResolvableFuture. Nothing in the signature guarantees the helper returns that class. If it returns any other ListenableFuture, callers get a ClassCastException at the return. The raw cast also hides the generic mismatch. transformAsync also accepts a local Transformer type rather than the AsyncFunction used by the androidx.camera futures utilities that other code is moving to, such as SingleSurfaceDeferrable now using Futures.immediateFuture.

I'll route both methods through androidx.camera.core.impl.utils.futures.Futures.transform and transformAsync. I'll pass the returned ListenableFuture through wrap instead of casting, so the declared return type holds whatever the helper hands back. I chose wrapping over simply keeping the cast because the cast depends on implementation details. I still need to check that wrap forwards completion, failure and cancellation correctly. Callers that pass a Transformer must switch to AsyncFunction. A test should chain both methods and check that the results are ResolvableFuture instances carrying the transformed value, failure and cancellation.